The change-account update logic declares its return type as a bare Mobius `Next`, with no model or effect type arguments. `Next` is generic, so these signatures leave the types unspecified and the file probably fails to compile. The goal is for the update function and its private helpers to build and to be type-checked as producing changes to `ChangeAccountModel` with `ChangeAccountEffect` effects. Their behaviour should stay the same.

The file imports `com.spotify.mobius.Next` under the alias `l_2` and uses that alias as the return type of `update`, `handleResult`, `navigateBack` and `requestChangeAccount`. None of these gives type arguments. `Next` takes a model type and an effect type, so the compiler can't resolve the return types. Calls such as `l_2.dispatch(setOf(ShowDashboard))` and `l_2.dispatch(setOf(ChangeAccount(event.accountId)))` also have nothing to infer their types from. The fix is to spell out `l_2<ChangeAccountModel, ChangeAccountEffect>` on each signature. The bodies stay as they are. That includes the `navigateBack` branches on `previousScreen` and the fact that a change request is dispatched whatever the model's state.

The payment reducers take a different approach: they replace the import alias with a typealias that is already parameterized. I'm leaving the import alias here and annotating each signature, because it is only four signatures. The start function elsewhere needs the same treatment on its `First` return type. The effect objects it uses (`LoadAccounts`, `ShowDashboard`, `ShowManageAccount`) must exist as `ChangeAccountEffect` subtypes. `ChangeAccount` probably needs checking as well. A test should pin down a few behaviours. `update` with `ChangeAccountRequested` yields only the `ChangeAccount` effect and no model change. Back navigation picks `ShowDashboard` or `ShowManageAccount` depending on `previousScreen`. A `LoadAccountsResult.Failure` keeps the earlier accounts.